In BaseActivity.showDialog, the local variable holding the result of getSupportFragmentManager is declared as FragmentManagerBridge rather than the support library's fragment manager type. The code that uses fragment managers should work directly with the support library's FragmentManager, and this method should do the same.

Right now showDialog stores getSupportFragmentManager() in a local typed as FragmentManagerBridge. It then looks up the fragment tagged "dialog" and dismisses it if one is there. The rest of the codebase is moving to the support library's FragmentManager. That covers SocialFeedCard and its factory, NavigationDrawerController, TabFragmentAdapter, VideoFeedAdapter, VideoArticleViewHolder and BaseToolbarFragment, where getBackStackCount becomes getBackStackEntryCount. Leaving the bridge type here would keep one caller tied to the wrapper. It probably also means a type mismatch with what getSupportFragmentManager returns on an AppCompatActivity.

I will import android.support.v4.app.FragmentManager and change the local's declared type. Nothing else in the method needs to change: findFragmentByTag already exists on the real FragmentManager, and the cast to BaseDialogFragment and the dismiss logic stay the same. The rest of showDialog should still be checked for any other bridge-only calls. A test should confirm that calling showDialog twice dismisses the first dialog found under the "dialog" tag, and that the new dialog can be found right afterwards.